The shared helpers (list copying, view inflation, URL and file opening, bottom-navigation setup and similar) can only be reached through the `ActivityNavigator` holder, so every Kotlin caller has to qualify them. They should be callable as plain Kotlin functions. Java callers must keep working under the same `ActivityNavigator` class name.

Today `ChannelSearchPresenter.showChannels` imports `ActivityNavigator` and calls `ActivityNavigator.toArrayList(channels)` before handing the list to the view and hiding progress. The helpers probably sit on a holder object, which forces that qualification everywhere in Kotlin. I'm turning them into top-level functions in the util package and keeping `@file:JvmName("ActivityNavigator")`, so Java adapters still call `ActivityNavigator.inflate(...)` statically. I could keep an object with `@JvmStatic` instead, but Kotlin callers would still have to qualify every call or import each function from the object, which is the thing I want gone.

In this presenter I only swap the import for `dk.torberel.app.util.toArrayList` and call it directly. It still returns a fresh `ArrayList` copy, so what the view receives does not change. Elsewhere, Kotlin callers such as `PrivacyFragment` and `NavBarComponentFragment` import the specific functions they use. The Java adapters need attention because `inflate` has a default argument and no `@JvmOverloads`. Those callers must pass `attachToRoot` explicitly, and `false` keeps their current behaviour. A test should pin down that `showChannels` still receives an `ArrayList` with the same channels in the same order, followed by `showProgress(false)`.